Posting a ChangeTabEvent while the home tab screen is open currently crashes the app: the view model throws a NullPointerException whenever a tab listener is attached. The event should reach the activity without crashing and leave the current tab showing, since the event names no tab.

Right now HomeTabViewModel.changeTab, the EventBus subscriber on the main thread, has nowhere to forward the event because HomeTabListener is an empty interface. It throws NullPointerException whenever tabListener is non-null. Since the activity assigns itself as the listener, any ChangeTabEvent posted while the screen is alive crashes it. The fix is to give HomeTabListener a changeTab(ChangeTabEvent) callback and have the view model forward to it through a null-safe call. That way an attached listener receives the event instead of throwing.

ChangeTabEvent carries no tab index, so there is nothing sensible to switch to. I'll give the interface method an empty default body. The activity then keeps compiling without an override, and any listener that later needs the event can override it. I'm choosing this over deleting the subscriber because the event is probably posted elsewhere. Whether the activity should override the method still needs a look. The test launches HomeTabActivity, calls getViewModel().changeTab with a fresh event, and asserts that no exception escapes and that tab "0" is still shown.